Several places in the codebase use placeholder-style parameter and variable names such as `it`, `s` and `arr`. These hide what the values are and make the code harder to read and review. They should get descriptive names, and behaviour must not change.

SyncSettingsTraceLogger is a function object from String to Unit. Its `invoke` takes a parameter called `it`. The logger builds a trace line and writes it through QuabezoTraceUtils.i under the "QuabezoSession" tag. The line has the "[syncServerSettingsAfterConnect] sn=" prefix, the device id appended by DeviceIdLogBuilder, the session's deviceId, a space, and then that parameter. Calling an explicit parameter `it` is confusing in Kotlin, because it reads like the implicit lambda parameter. Renaming it to `message` says what it carries. The same cleanup applies elsewhere, for example the `s` and `arr` names in NativeLibLoader, which become `name` and `buffer`.

This is a rename only. The string-building chain, the log tag and the arguments all stay the same. Callers pass the argument by position when they call the logger as a function, so they probably need no change. Any named-argument use of `it` would still need a look. There is no new behaviour to test. The existing build and any trace-output tests should still pass, and the logged text should be the same.